The adapters cast the result of `findView(R.id.iv_img)` to `AppCompatImageView` before handing it to the image loader. That cast ties them to one concrete widget class and could fail at runtime if a layout uses a different ImageView type. The cast and its unused import should go from `MineTieBaAdapter` and the other adapters, with image loading working as it does now.

Today `MineTieBaAdapter` loads the cover image by casting `helper.findView(R.id.iv_img)` to `AppCompatImageView` and passing it to `ImageConfigImpl.builder().imageView(...)`. The cast is redundant. `BaseViewHolder.findView` is probably a generic method that infers its return type from the target, and the builder's `imageView` setter probably accepts a plain `ImageView`, so the value can go in directly. If the layout ever uses a non-AppCompat ImageView, the cast only adds a way to fail with a ClassCastException. Once the cast is gone, the `AppCompatImageView` import has no other use in this file, so it goes too. `AppCompatCheckBox` is still used, so that import stays.

I could keep the casts and widen the builder instead. But the same cast pattern appears across many adapters (NewsAdapter, MineSubscribeAdapter, the WebView comment adapters and others), so I'm dropping it everywhere for consistency. I still need to check that each file has no remaining `AppCompatImageView` reference before removing its import. Builds should compile, and the thumbnails should still load with the same placeholders and rounding.